Several classes carry leftover local variables that are never read or that only pass a value straight through. Examples are an unused parent activity in the favorites fragment's onResume and a temporary serial in its click handler. The aim is cleaner code, with behaviour unchanged.

In FavoriteFragmentListView.onResume I cast getActivity() to MainActivity into a local called parent. Nothing reads it; the method only touches static members of MainActivity. The item click handler copies Serials.get(position) into a local named a, and its only use is to set GlobalClass.SelectedDish to a-1. That local also shadows nothing useful. The onItemClick parameter is already called parent, so the onResume name is confusing if anyone reads the two together. I want to delete the unused cast and use the serial lookup inline. The one-based to zero-based comment stays, because the subtraction is still the step that matters.

Other classes need the same cleanup: unused locals, two unused imports, and cursors or random numbers assigned only to be returned. Behaviour has to stay identical. A useful check is that tapping a favorite still opens DetailActivity with SelectedDish equal to the serial minus one and SelectDishName taken from DishNames at that position.